In the reminder list adapter, the two places that turn an inquiry result into the response object passed to the next screen each make a pointless local copy of the result and then read every field through that copy. This makes the blocks longer and harder to follow, and it suggests the result is being transformed when it isn't. Please tidy both blocks so the mapping reads straight from the inquiry result. The behaviour must stay identical: same fields set, same values, same bundle contents, same navigation.

In both success callbacks the code dismisses the loading dialog, stores the inquire id in `lastInquireId`, and builds a new `InquireResponse`. Before filling it in, it declares `InquireResponseV2 inquireResponseV2 = inquireV2;`, a plain reference alias with no cast, copy or null handling, and then reads bill amount, customer name, address, bill details and region id through that alias. In the same block it still passes `inquireV2` itself to `setInquireResponseV2`. So one object goes by two names a few lines apart, and a reader has to check that they really are the same thing.

My fix is to drop the alias in both places and call the getters on `inquireV2` directly. I considered pulling the mapping into a shared helper, since the two blocks are almost the same. But the bundle logic that follows differs slightly between them, one of them carries an explanatory comment about service type "1", and `customerId` comes from the enclosing scope. A helper would mean settling which parameters it takes and how it relates to that later code, and that is more than this tidy-up calls for. Removing the alias keeps the change local and obviously equivalent.

Since the alias was only a reference assignment, there is no change in evaluation order or null behaviour. If `inquireV2` were null, the earlier `getInquireId()` call would already fail, both before and after. Nothing else in the file probably uses `inquireResponseV2` beyond these lines, though I'll make sure no later statement in either block still refers to it, or compilation will catch it. The `InquireResponseV2` import is still needed wherever the type appears elsewhere. A test, if one is added, should check that the `InquireResponse` built in both paths carries the same bill amount, customer fields, bill details, region id and embedded V2 object as the inquiry result.